Every network call in TransportTask (trip start, stop, location updates, the route list, route children, and pick-up or drop-off) has its server address typed out inline. That address also differs from the base address the app already defines in Constants. The result is that the transport calls can talk to a different server than the one the app is configured for, and pointing the app at another environment means editing every call by hand. All of these requests should follow the app's single configured base address, including when that address is changed while the app is running.

Right now each AsyncTask in TransportTask builds its URL by joining a hard-coded address literal with a relative path from Constants, such as TRIP_START_URL, TRIP_STOP_URL, TRIP_LOCATION_URL, ROUTES_URL or ROUTE_CHILDERN plus "/" and the routeId. The pick/drop task instead assigns the same literal to a local uri and appends the endpoint that isDrop selects. Constants already has BASE_URL, but that value differs from the literal here. So the transport requests are pinned to one server no matter what the configuration says, and UserTask probably has its own literals in the same way. That duplication is the whole problem.

The fix is to read Constants.BASE_URL at every place the literal appears now, including the local uri in the pick/drop task. I don't want a TransportTask-level constant or a second base string, because that would keep two sources of truth. I also want the ability to retarget the app at runtime. For that, BASE_URL must stop being a static final String. A final compile-time constant is inlined into calling classes, so reassigning it would be impossible, and even a recompiled value would only reach those callers when they are rebuilt. Making it a plain static field means each doInBackground reads the current value when the request is made. UserTask needs the same substitution so the whole app shares one address, and any other task classes with inline addresses probably need a look too.

For URL shape, BASE_URL's documentation says it ends with a slash and that the relative paths start without one. That matches how the literal was joined, so the paths stay well formed. The route-children URL is still BASE_URL, then ROUTE_CHILDERN, then "/" and the id. Nothing else in these calls changes. sendHttpPostWithTimeOut is still used only for location updates, and the status handling keeps its meaning: 200 and 201 count as success, routes accept 200 and 409 but not 201, and everything else, including exceptions, ends in onError(null). The one behavioral shift is the target host, which now follows BASE_URL. I should check that the configured value really is the server these endpoints should hit.

A test should pin down that each task requests exactly BASE_URL plus its path, with routeId as the last segment for route children. It should check that pick and drop differ only in the endpoint. And it should check that reassigning Constants.BASE_URL before a task runs sends that task's request to the new base.